The video player view sets up its own view status using the media player's state constant instead of the view's idle state. It also checks the API level against a bare number. Both are easy to misread. The view should start in its own idle state, and the version check should be self-explanatory, with no change to the screen-on detection.

Two fields in VideoPlayerView track state. mMediaPlayerStatus starts at PLAYER_STATE_IDLE, and mPlayerViewStatus currently starts at the same constant. The view status should come from the view's own state family, so I'll initialize it with STATE_IDLE. If the two idle constants happen to share a value, behaviour stays the same. If they differ, the initial view state is being set wrong today. I still need to check the values, and any comparisons against mPlayerViewStatus before the first state change.

The screen-on check picks isScreenOn() below API 20 and isInteractive() from 20 on. Build.VERSION_CODES.KITKAT_WATCH is API level 20, so the strict less-than comparison keeps the same boundary. The existing comment still fits. A test should confirm that a newly built view reports idle in its view status, and that the right PowerManager method is used on each side of API 20.